Several race blocks can only be set up through their in-game screens, and nothing checks that those screens work from start to finish. Nothing covers the checkpoint core's number panel (stepping the number, clearing it, picking a free one, typing one in), the dragon scale dispenser's reach and cooldown controls, or the full bracket board flow. That flow is: place the board, name it, apply from a horn, have the Jarl approve, then see a finished race advance its winners. I want each of these driven through the real client screens, the way a player uses them, so a broken button or a lost message is caught.

This test class already drives horn screens through the real client. The existing tests use helpers such as dev, press, type, horn and openHorn, and they check the server-side result after each button press or typed value. The weather/ghost test is an example: it cycles a setting and then checks the horn's config. The checkpoint core, the scale dispenser and the bracket board have screens of their own, but no test opens them through a block interaction. A missing packet handler or a mislabelled button in any of them would go unnoticed.

First I need a way to right-click a block as a player. I'll add a small static helper, use, that calls gameMode.useItemOn with the player's main-hand item and a BlockHitResult at the block's centre facing UP. Then it ticks the loader once, probably so the screen-open message reaches the client before I check minecraft().screen. Going through useItemOn, rather than opening the screen directly, tests the real path: the block's use handler, the item in hand, and the network round trip. The same helper also covers placing the bracket board, because using a block item against the stone below places it. That matters, since I want to prove the placer becomes the Jarl.

For the checkpoint core I place the block and open it with a dev player standing east of it. I assert the screen is a DragonStandScreen. Then I press "+10" and "-1" and expect the number to be 9. Clear should give 0. Auto should choose 1, which assumes no other checkpoint in the test area holds 1. If earlier tests leave checkpoints nearby, this may need a look. Finally I type 42 into the number field and read it back.

For the dispenser I read the current ScaleReach before opening the screen. I press the button whose label key is that reach's display translation key, and expect d.reach() to become reach.next(). Taking the key from the enum keeps the test working whichever reach is the default. Typing "90" into the cooldown field should set cooldown() to 90.

The bracket test is the long one. I place stone under the board position and place the board from the dev player's hand. Then I assert that Brackets reports the board claimed with dev as Jarl. I clear the hand so the next use opens the screen instead of placing another board. On the settings tab I type a unique "Cup n" name and press the set button, which uses the horn's set label. The Jarl's board has to be named, because the horn applies by bracket name. On the horn's bracket tab I set a race name, type the cup name and apply. The board's pending list should then hold this horn's position. Back on the board's entries tab, approve should mark the horn approved. Last, I start a one-second race with a on RED and b on BLUE and give a 20 points. I tick past the end and expect the first Advance entry to be team RED with members exactly {a}. That confirms winners are taken from the finished race, not from everyone in it.

The same change also adds two race AI tests in another test class: one checks gate order, the other checks catching a loose sheep. They are separate from this work. Here I need all three new flows to pass against the real screens, using only the existing press and type helpers plus use.